The Openpath screen can crash or misbehave on first display. Its bottom-sheet alert starts with no text entries even though it expects some. The loading flag also starts as true before any loading has begun. The screen should compose cleanly with neutral defaults.

Inside the composable, OpenpathFragment creates its state holders with rememberSaveable. bottomSheetAlertStrings starts as an empty list. The alert UI probably reads fixed positions from it, such as the title, message and button text. If it composes before the presenter fills the list, that read fails on an empty list. I will seed three empty strings instead. Then every index the sheet reads exists, and the sheet just shows blank text while hidden. The Stid, HidWallet and Genea fragments get the same default so all of them behave alike. Making each read null-safe at the call sites would spread checks across shared UI, so I prefer fixing the default.

isLoading starts as true, which claims loading is in progress before any request has begun. I will start it at false and let the presenter raise it when work actually begins. I still need to check that whatever starts the Openpath flow does set isLoading. A test should compose the screen with no presenter updates and confirm it does not crash and does not show a loading state.